The song-picking fragment no longer builds. The binder's row model is now called ChoseSongDetailBinder.SongItem instead of Data, and payload keys are now built with PayloadKey.create instead of PayloadKey.of. The fragment still uses the old names, so the module fails to compile. Please bring the fragment in line with the current API. Preload progress updates and the clear-song reset must keep refreshing only the progress part of the matching row, with no full rebind. Visible behaviour must stay exactly as it is today.

The fragment implements IMusicPreloadCallback. Its four callbacks (start, progress, complete and error) each set downloadProgress on the matching row: 0.01f on start, the reported value during progress, 1f on complete and 0f on error. Each returns a "progress" payload key. updatePayloadByMusicId does the work. It walks adapter.items, safe-casts each item to the binder's row type, and compares songInfo.meta.musicId. On the first match it runs the transform and, if the key is not null, calls notifyItemChanged with that key as the payload, then returns. choseSongFree hard-casts every item and resets progress for rows whose songInfo.status is 0. All of this still refers to ChoseSongDetailBinder.Data and PayloadKey.of, and those names no longer compile.

The fix is to rename the references in place: the row type in the lambda parameter, both casts in updatePayloadByMusicId, the hard cast in choseSongFree and its KDoc, and every PayloadKey.of("progress") becomes PayloadKey.create("progress"). I could instead add back an `of` alias or a typealias for Data next to the new names. That would leave two spellings for the same thing and only hide the leftover call sites, so I would rather fix the caller.

The logic must not change. The match still stops at the first row, a null musicId still matches rows with a null id, no match still does nothing, and a null key from the transform still skips the notify. The hard cast in choseSongFree still relies on the adapter holding only this binder's items, which its KDoc says is the only binder it is built with; I am only updating the type name in that comment. One thing needs a look: the binder's partial-bind path probably compares the incoming payload against a "progress" key. I need to check that create("progress") yields a key that compares equal to the one the binder checks, the way of("progress") did. If it does not, rows would silently fall back to no update or a full rebind.

A test should drive each preload callback with a known musicId and confirm two things: the matching item's downloadProgress gets the expected value, and notifyItemChanged fires once, at that index, with a payload equal to PayloadKey.create("progress"). It should also cover the no-match case and choseSongFree, where only rows with status 0 are reset to 0f.